The language tests launch the settings screen directly with Robolectric's activity builder. A real user never arrives that way: settings are reached from the main screen's tab, through its settings button, once the ad shown there is dismissed. The tests should open settings the way a user does, so that they also cover that route and any state the main screen sets up beforehand. Otherwise a break in the real path would go unnoticed while the tests still pass.

Today the language test builds a fresh SettingActivity with Robolectric.buildActivity(...).setup() in both tests. In the loop over Filipino, Indonesian, Norwegian and Hebrew, it builds one again for every language. That skips the main screen entirely, so nothing checks that the tab's settings button still leads to the screen that shows the chosen language. BrowserTest already opens settings from a tab's btnSetting, steps the start flow and picks up the started SettingActivity. SettingsTest and FeedbackTest need the same route too. So I am pulling that sequence into a shared helper on Backend, openSettings(TabFragment). It returns the ActivityController, because the first language test keeps an ActivityController<SettingActivity> and also reads getPrefs from it. I could copy BrowserTest's three lines into each test, but one helper keeps the ad-dismissal timing in one place.

In the per-language loop I open the main screen and get the first tab once, before the loop. Then I call openSettings(tab) each time, which avoids launching a new main screen for every language. I should check that the same tab can reopen settings more than once after choose() has changed the locale. The asserts stay the same: the clear-cache string for each language, and right-to-left layout only for "he". The import for TabFragment comes in with this. I still need to check whether the Robolectric import has any other use in this file.